Converting a MySQL INSERT fails with "Not supported" whenever a value's expression text contains the word POINT or LINESTRING anywhere, even inside an ordinary string literal like 'NEEDLEPOINT kit'. Only real geometry values should be rejected; plain text mentioning those words should convert normally.

In SqlInsertUnParser, each row node's expression is checked with expression.contains("POINT") and expression.contains("LINESTRING"), and either hit throws ParserRuntimeException("Not supported"). That is a bare substring test, so a quoted string such as 'NEEDLEPOINT kit' is treated as a geometry value and the whole statement is refused. What actually marks a geometry constructor is the name followed by an opening parenthesis, possibly after whitespace. So I'll switch both tests to regex matches on the name, optional whitespace, then "(", with the (?s) flag so expressions spanning lines still match. I'm not trying to parse literals properly; that would be heavier than this check warrants.

Edge cases: a string literal that itself contains something like "POINT(" would still be rejected, and a name such as MULTIPOINT( also still matches, which is fine since it is geometry too. The converter test should pin down that 'NEEDLEPOINT kit' passes through unchanged as INSERT INTO t  VALUES (1,'NEEDLEPOINT kit');.